Calling _this() on our POA servants (ECSCorbaUsersManager and the other generated skeletons and ties) can leave the servant's object reference unusable: the plain reference the ORB hands back is detached whenever narrowing yields a different object. Later _this() or _this_object() calls, or other holders of that reference, can then fail. _this() should return the narrowed reference and leave everything else intact.

Today both _this() and _this(orb) get the untyped reference from _this_object, narrow it through ECSCorbaUsersManagerHelper, and, if __o is non-null and differs from the result, cast __o to ObjectImpl and call _set_delegate(null). The intent in the doc comment is that the untyped intermediate is detached from its delegate. But __o is not necessarily private to this call. The ORB or POA probably hands out the same reference again, and other code may already hold it. Nulling its delegate breaks every later operation on it, including the next narrow. The typed stub shares the delegate anyway, so detaching __o gains nothing worth that risk.

I considered keeping the detach and guarding it further. But nothing local tells me whether __o is shared, so the clean fix is to drop the reset and simply return __r. The doc comments that describe the reset have to be shortened. The same pattern sits in the sibling POA and POATie classes, and they all need the same treatment. Where a file imported ObjectImpl only for this cast, the import becomes unused and goes too. This file uses the fully qualified name, so it has no such import. The null case is unchanged: whatever narrow returns for null is passed back. A test should call _this() twice on an activated servant and check that both references, and _this_object() afterwards, still invoke successfully, and it should cover the _this(orb) form.